Drawing calls across the codebase pass anchors as bare numbers such as 3, 17, 20, 24 and 0x11. Readers need comments to decode them. I want the anchors written with the named Graphics constants so each call's alignment reads directly. Rendering must not change.

In JitterSprite, a field called `frame` is not a frame at all. resetFrame sets it to 3 and paint passes it to drawImage as the anchor. A comment is all that explains that 3 means HCENTER|VCENTER. Left at its initial 0, the field draws as TOP|LEFT. The name misleads, and the literal hides what it means. I am renaming the field to `anchor` and assigning Graphics.VCENTER | Graphics.HCENTER. That makes the explanatory comment redundant. I keep only the note that the initial 0 draws as TOP|LEFT, because that default behaviour is still not obvious.

The same cleanup applies wherever raw anchors appear. ShopScreen uses 20 and 3. ImageLayer and SpriteStrip use 0x11. FontTextPainter uses 24 and 17. Its doc comment should then describe what the align values 0, 1 and 2 do, not decode numbers. The work is only safe if each constant expression ORs to exactly the old value. Otherwise rendering should stay identical, which a visual check of these screens should confirm.